Asking which screen is shown after a MIDlet has finished makes the headless test helper throw a NullPointerException, because the MIDlet no longer has display access. Tests checking the state after exit should get "no screen" back instead of crashing.

Right now `Phone.current()` chains `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()` with no checks. When the MIDlet has ended, `getDisplayAccess()` probably returns null, so the last call throws a NullPointerException. A caller that only wants to know what is on screen, for example a wait loop polling for a title or an assertion after exit, cannot tell "nothing shown" apart from a crash. I'll keep the display access in a local, return null when it is missing, and otherwise return `getCurrent()` as before. A short Javadoc will say that null means the MIDlet has ended.

I'm keeping the guard narrow. I don't catch exceptions, and I don't check `getMIDletAccess()` for null as well, since I can't be sure that case happens. Whether it can still needs a look. Callers such as the wait-for-title helper should already handle a null from `current()`, but I'll check that. A test should run a MIDlet to completion and assert that `current()` returns null rather than throwing, and also confirm it still returns the live screen while the MIDlet runs.